The default URL availability check in UrlRotator never returns on its own. It keeps polling forever after every check has finished, and it stops only when its thread is interrupted. It should return once all default-URL checks are done, so callers aren't stuck waiting and don't have to kill the thread.

Right now the method sets up future lists for each API group: apiVpFutures, authSxFutures, apiSxFutures, apiLiteFutures and apiFirewallFutures. Each list is empty when its group is not needed. Then it enters a while (true) loop that sleeps 100 ms and calls findApiAvailableCheckResult on every non-empty list. The loop has no exit condition, so even after every list is drained it spins until the thread is interrupted. I'm inferring that findApiAvailableCheckResult removes futures from the list it is given once they complete or a result is found. That needs a look, because if it never shrinks the lists, an emptiness check won't help.

The simplest fix is to break out of the loop when all five lists are empty. Checking at the end of each pass means that even when every list is already empty as the loop starts, it still sleeps once before exiting. A timeout would also cap the wait, but it would cut off slow checks arbitrarily, so I'm not using one. Interruption still works through Thread.sleep as before. A test should confirm that the method returns once all futures resolve, including when every list starts out empty, which exits after one sleep.